The second edit screen talks to the photo-filter library through opaque names. The vignette step is a class called "a" with a method "a", and the curve points are another class called "a". No reader can tell what these calls do, and they probably no longer line up with the library's published API, which blocks building against it.

The screen should use the library's readable public vignette-filter and point types instead. Every slider (brightness, contrast, saturation, portrait overlay, vignette) must produce exactly the same images as before.

Today the background work in this fragment runs a fixed chain for every slider mode. It applies contrast, saturation and a colour overlay built from the portrait values divided by 10. It then builds a vignette object of the type com.zomato.photofilters.imageprocessors.a.a from the context and adjustValues.get(5), and calls its method a on the bitmap. The branch for mode 4 does this for each seekIndex from 0 to 3. The last branch passes progress to the vignette and stores it in adjustValues slot 5. Separately, four curve arrays are filled with two points each, (0,0) and (255,255), of the type com.zomato.photofilters.a.a. An existing comment says none of those curves is used in this class.

The problem is purely one of naming. The type names and the method name "a" are unclear, and they do not say that one is a vignette sub-filter and the other a two-float point. The wanted library names are the vignette sub-filter in the imageprocessors.subfilters package, with a process method, and the Point class in the geometry package. The constructor shapes match what the code already passes: a context plus an int, and two floats. That means the swap should not change any argument or any order of operations.

I will import the two types and use their short names. Another fragment in this app makes the same move for its curve arrays using fully qualified geometry.Point names, and it imports the vignette sub-filter. Short names read better in this file because the vignette line repeats in eight places. The repetition also invites pulling the vignette step into a helper, or collapsing the whole filter chain into one method. I am deliberately not doing that here. A pure rename keeps every branch's order of contrast, saturation, overlay and vignette visibly identical, so a reviewer can confirm nothing moved. Any restructuring belongs in its own change. For the same reason I am leaving the unused curve arrays in place rather than deleting them, even though the comment says they are unused.

Edge cases are mostly about matching the API. I need to check that the library version on the build path really exposes the sub-filter's constructor taking (Context, int) and a process(Bitmap) that returns a Bitmap. I also need to check that Point accepts float x and y. If process modifies the bitmap in place or returns a copy, the behaviour should match what the old "a" call did. The assignment back into filteredBitmap keeps working either way. The vignette value still comes from adjustValues index 5, or from progress in the last branch. The stored indices, 1, 2, 3 and 5 for adjustValues and 0 to 2 for portraitValues, stay as they are.

Beyond this file, the other edit fragment gets the matching rename for its Point arrays. It also replaces the opaque rewarded-ad interface and methods with the named listener callbacks and loadAd, so the whole app compiles against the same readable APIs. I probably also need a look at the dependency declaration to be sure the library version providing these names is the one resolved, and that no other class still refers to the old names.

A test should pin down output equivalence. For a fixed input bitmap and fixed adjustValues and portraitValues, each mode, and each seekIndex in mode 4, should yield the same pixels as before. The stored slider values should update the same slots. A small check that each curve array holds exactly two points at (0,0) and (255,255) guards the initialisation.